The day/week view's logic for deciding which way to page when the selected date changes reads and sets calendar fields by raw numbers such as 11, 12, 13, 1, 2 and 5. Comments are needed just to explain what those numbers mean, and a slip between similar numbers would silently compare or shift the wrong field. The code should name the calendar fields it means (hour of day, minute, second, year, month, day of month) so it is readable and safe to change, with paging behaviour exactly as it is today.

In the paging-direction block, `dayStart` is a scratch calendar for the first shown day. Its fields 11, 12 and 13 are zeroed so the comparison starts at midnight. Then `CalendarCompare.compare` decides the direction. When the selected date is past the start, field 5 is moved forward by `view.numDays` for a second comparison and moved straight back, because the view reuses that calendar. The other branch calls two dates the same day by matching fields 1, 2 and 5. Those numbers are the values of `Calendar.HOUR_OF_DAY`, `MINUTE`, `SECOND`, `YEAR`, `MONTH` and `DAY_OF_MONTH`. So nothing is broken at runtime, but the intent sits only in the comments.

I'm swapping each literal for the matching `Calendar` constant and changing nothing else. I'm not rewriting this with a date library or a helper for "same day", because the goal is readability with identical behaviour. The undo-after-shift step and the sign handling of `dir` stay as they are. Field 11 is `HOUR_OF_DAY`, not `HOUR`, so the midnight reset keeps its 24-hour meaning. Field 5 is `DAY_OF_MONTH`, not `DAY_OF_YEAR`, so the day arithmetic behaves as before, including rollover across month ends. `Calendar` probably needs importing if the file doesn't already have it, and the comments that spell out what the numbers mean could be trimmed afterwards.

A test should pin direction results around the boundaries: a selection before the shown range, inside it, exactly at start plus `numDays`, and beyond it. It should also check that `dayStart` comes back unchanged after the shift, and that the same-day branch gives 0 across a month boundary.